The suspend state machines, among them the EPUB viewer's lambda, fetch the coroutine-suspended marker through a `CoroutineIntrinsics` helper. This should be the standard Kotlin coroutine intrinsics the rest of the code builds on. Every `invokeSuspend` should compare against the same marker the kotlin.coroutines runtime uses, so suspension and resumption behave the same in each variant.

In this class, `invokeSuspend` switches on `variant`. Each branch (case 0, case 1 and default) reads `this.activity` and then reads `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` into a local `suspended`, which the later label dispatch uses to decide whether to return early. The class already imports `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so it is written against the real Kotlin runtime, yet it gets the sentinel through a separate helper. The sentinel only works if it is the exact object the runtime checks for by identity. Going through an intermediary risks a mismatch and leaves one more name to keep in sync.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in all three branches. Wrapping the call in a local helper would only add indirection, so I'm calling it directly. The same swap is needed in the sibling suspend lambdas and collectors, including PipelineCollector, DelayedEmitter, StreamingEmitter and the EPUB URI loaders. Some of those also need a `kotlinx.coroutines.CoroutineScope` import, which this file probably doesn't. After that, whether `CoroutineIntrinsics` is still referenced anywhere needs a look. A test should drive each `variant` through a suspending step and check that `invokeSuspend` returns the runtime's suspended marker, then resumes at the next `label`.